The skill repository has fallen out of step with the request models it builds and the technical event type it reports through. Several calls still use argument names that those types no longer accept, so the module stops compiling, and agent- or keyword-scoped skill lookups can't be trusted to reach the server with the right fields. Every skill-listing call, the curated marketplace search and the two technical-report paths should line up with the current parameter names again. Paging, agent scoping, keyword filtering, first-party source and error reporting must keep behaving exactly as before.

Right now the repository builds `PublicApiGetUserSkillsRequest` in four places, and each one spells the same concepts differently. One passes `limit`, another `pageSize`. Agent scoping comes through as `agentId` in one place and `botId` in another. The first-party source is `source`, `from` or `firstPartySkillSource`, and the keyword filter is `name`. The curated product search scopes by agent through `botId`. The two technical-report helpers build `SkillTechnicalEvent` with `title`/`detail` in one and `eventName`/`stage`/`resourceType`/`cause` in the other. These differ too much to all be valid for one constructor, so the request and event types have probably settled on one vocabulary, and the call sites here never caught up.

The fix is to rename arguments only, with no change in behaviour. Every user-skills request will use `pageSize`, `agentId`, `keyword` and `firstPartySkillSource`. The curated search will pass the agent as `currentAgentId`. Report events will use `message`, `operation`, `surface`, `reason` and `error`. The values stay exactly as they are: `AGENT_SKILLS_PAGE_SIZE`, the literal page sizes, the `requireNumericId("Agent")` conversions, the blank-string guards, `ProductCommonSkillSortStrategy.Recent`, `ProductCommonSkillSyncStatus.Synced` and `ProductCommonFirstPartySkillSource.BaseAgent`. I could add adapters or secondary constructors that accept the old names, but that would keep two vocabularies alive for the same field. The related repositories for schedules, points and extensions are being brought in line the same way, so renaming at the call site is the consistent choice.

Some spots need care. Three page-size arguments are `Double` and are built with `.toDouble()`, and that must stay. The user-skills listing that filters by sources keeps its agent-scope sync-status rule, which sends `Synced` only when `scope == UserSkillScope.Agent`. That must not be touched while the keyword and source names move. The `keyword.takeIf { it.isNotBlank() }` guard has to stay on the renamed `keyword` so an empty search still sends nothing. In the invalid-identity reporter, the `missingField` value moves from `detail` to `reason`, and the fixed escaped message string moves unchanged into `message`.

The selection-detail failure reporter is the awkward one. The event name goes to `operation`, the stage string and the incoming `reason` both want to map onto `reason`, the resource type goes to `surface`, and the throwable goes to `error`. A named argument can appear only once per call. I need to check whether the compiler accepts the call as I write it, and decide which value `reason` should carry, or whether the stage belongs in another field. I also keep the early return on `CancellationException` so cancellation never gets reported.

Outside this file, the schedule, points and extension repositories need matching renames. That covers the timeline page fields, the execution request and record fields, `ScheduleDomainError`'s `reason`, the points request `pageNum` and item fields, and the extension connector flags. Some extension and points call sites also drop arguments the current types probably no longer take. Other callers of these request types and events likely need the same sweep, and that still needs checking across the project.

Tests should check the request each listing path produces. They need to confirm the page size, that the numeric agent id lands in the agent field, that a blank agent or keyword results in null, that the first-party source is `BaseAgent`, and that sync status appears only for agent scope. For the curated search, a test should show that the agent id reaches `currentAgentId`. For the reporters, tests should confirm the emitted event carries the expected operation, surface, level and reason, that the error is attached on detail-fetch failures, and that a cancellation produces no report.